Players can pull items out of the skill windows, such as the one titled "Medskills", for example by shift-clicking a slot. A skills window should only display information. No click in any skills window should ever move an item out, including clicks on slots or items that the window-specific handlers ignore.

Right now `onClick` in `Obtained` returns early when the clicked item is null or has no meta. After that it cancels only for the "Utilities"/"전리품" titles and its other known keys. So a click in a skills window that nothing handles is never cancelled, and the item moves. A test will click the Medskills window at slot 35 with SHIFT_LEFT. The catch-all belongs here because every skill window's title ends in "skills" once stripped. Patching each of the nine window listeners would be repetitive and easy to miss one.

I'll compute the stripped title before the early-return guard and cancel whenever it ends with "skills". That way empty slots and meta-less items are covered too. I'll also set this handler to `EventPriority.LOW` so it runs before the per-window listeners, which can still act, or un-cancel, after it. I should check that no non-skill inventory title ends in "skills". The test should assert that the shift-click on slot 35 in Medskills comes back cancelled.